Once the splash is up, the delayed home-start code builds the opaque ad and drawer runnables itself, with bare numeric modes, to kick off the home's ads and the debug/drawer setup. That makes the startup sequence hard to read and change. MainActivity should expose these two steps under clear names, so callers say what they want rather than which runnable mode to construct.

Today DelayedActionRunnable's home-start branch posts `app.location2.ActionRunnable(mainActivity, 2)` after 20 ms, and only while `tvSplashLoading` is not finished. It posts `app.notification2.DispatchRunnable(mainActivity, 3)` after 300 ms every time. The numbers 2 and 3 say nothing about what runs. I'm adding two small methods to MainActivity: `showAdHomeExitNativeAds(show)` runs the ActionRunnable mode 2 path, which brings up the bottom banner, the interstitial and the exit dialog's native ad. `initDebugSettings()` runs the DispatchRunnable mode 3 path for the drawer and its menu. The caller then posts lambdas instead. I'm delegating to the existing runnables rather than moving their bodies, so the behaviour should stay the same.

The `show` flag gives a no-op when it is false. The caller only ever passes true. The 20 ms and 300 ms delays and the splash-finished guard stay where they are. The other branches of that runnable change alongside this, and they still need their own check. A test should confirm two things: the ad runnable fires only when loading is unfinished, and the drawer setup always fires.